In the purchase module, two screens cannot be reached through the router. One is the approval progress of a bill under an approval flow, for example a submitted stock adjustment waiting for its approver. The other is the payment voucher page on a new purchase bill, where the user picks a picture to attach. Tapping either entry opens nothing. Both paths need to resolve to their pages so users can see who is approving a bill and can attach voucher images.

The class Router_InitClass_SupplyPurchase registers each path with RouteManager.getInstance().addRoute, one call per route. Today the "/purchase_common/" group covers associate_supplier_material_information, confirm_goods_list, the two multi_select_goods routes and template_goods_add. Nothing is registered for the audit schedule screen or the payment voucher screen. Callers navigate by path string. The "Approval progress" button (btn_flow_2) on the stock adjustment detail and the payment_voucher row on the purchase bill detail probably do this, so the lookup finds no class and no activity opens. I will add "/purchase_common/audit_schedule_activity" mapped to AuditScheduleActivity and "/purchase_common/supply_payment_voucher" mapped to PaymentVoucherActivity, both in elnolin.bravivia.supply.bizpurchasecommon.activity. I will keep the existing alphabetical order of the paths.

The path strings have to match exactly what the callers pass, so I still need to check those call sites. Both activities also probably need manifest entries in their module. The tests should drive the real flows rather than register routes by hand. For the stock adjustment, the path is adjustment list, then bill, then the progress button. The test should assert that AuditScheduleActivity opens and its list_view shows the submit step and the step waiting for the approver. For the new purchase bill, the path is to choose a warehouse, then tap the voucher row. The test should assert that PaymentVoucherActivity opens with a single add tile in img_box, that tapping it fires an ACTION_GET_CONTENT pick, and that the picked picture is uploaded and kept on the saved bill.